In checkPermissionGranted, a failed permission check falls back to a bare -1, kept in a local variable, and the doc comment spells out that -1 means denied. A reader has to know the platform's value to follow it. The fallback should name the platform's denied result directly, with the same behavior.

Right now checkPermissionGranted calls context.checkPermission with the permission name and this process's identity. It returns that result unless the call throws. In the catch it logs an error and returns a local `permission` that was set to -1 up front and never touched again. The local is dead weight, and the -1 only makes sense because the Javadoc says "-1 (PERMISSION_DENIED)". I'll return PackageManager.PERMISSION_DENIED directly from the catch, import PackageManager, drop the local, and reword the comment so it names the constant without the raw number.

Callers probably compare against the platform constants anyway, so naming the constant keeps the helper consistent with them. The return value in the failure case doesn't change, since PERMISSION_DENIED is -1, and the success path still returns the platform result untouched. A test should pin down two things. A context whose checkPermission throws must yield PERMISSION_DENIED. A normal context must pass its result straight through.